On the new/edit invoice screen, payment tranches (instalments) don't work. When the invoice is saved, the amount, due date and paid date typed into each tranche row are not read back. The check that rejects a negative tranche amount cannot point at the amount field. Changing the document's currency does not update the currency symbol on the tranche rows. The "show payment info" switch also misbehaves: when it starts switched on, for example for a new non-DDT document with a preselected payment, the side effects of turning it on don't happen. Tranches should save and validate correctly, and that initial state should behave exactly like a user toggle.

When the invoice is collected for saving, each FicInvoiceTranche that has a cell view gets importo, data_scadenza and data_saldo from views looked up by invoiceTrancheAmount, invoiceTrancheTerminiCustom and invoiceTrancheSaldoCustom. The negative-amount error is anchored on invoiceTrancheAmount. The currency refresh sets invoiceTrancheAmountCurrency. These IDs probably don't match the row layout that is inflated into mCellView now, whose fields are tranche_amount, tranche_due_date, tranche_paid_date and tranche_currency. If so, findViewById returns null, and the casts followed by getEditableText, getText or setText fail as soon as an invoice has a tranche row. I need to confirm in the row layout that those four IDs really are the ones inflated for invoice tranches.

I'll point every lookup at the layout's real IDs and not add a second set of aliases to the layout. One set of names is easier to keep in step. The expense screen reads its own tranche rows in the same way, and its IDs need the same kind of correction. Its negative-amount error should also go through the payment error path, not the article one. I'll fix both screens together so they can't drift apart again.

For checkPagamento, the listener is currently attached after setChecked, so the initial state is applied without calling PaymentInfoToggleListener. The visibility of pagamentoLayout and pagamentoLayout2 is set by hand right after, so the layouts look correct. Whatever else the listener does on a toggle is skipped, though. It probably syncs the invoice flag or fills payment defaults; I should read it to be sure. I'll attach the listener before setChecked. One edge case: CompoundButton fires the listener only when the state actually changes, so an initial false on a fresh switch fires nothing. That is fine, because the manual visibility lines stay. I also need to check that the listener doesn't do anything harmful when it fires during setup, when editing an existing invoice.

A Robolectric test should create an invoice with at least one tranche and check that the entered amount and both dates reach the saved tranche. It should check that a negative amount on a FATTURA or NOTA_CREDITO stops the save, with the error on the amount field. It should check that switching currency shows the new symbol on tranche rows. Finally, a new non-DDT document with a preselected payment should open with the payment section visible and the listener's effects applied.